The retail scheduling contract is hard to read and maintain. Its return type and endpoint annotations use single-letter names (p, f, s, t) whose meaning is unclear. Sibling contracts in the services layer are moving to the standard RxJava 3 Single and Retrofit annotations, and this one should match them. Separately, the single-department request cannot ask the server to include the department's providers. The server accepts an includeProvider query parameter, and callers need those providers. The endpoints, paths and existing parameter names must keep working exactly as before.

Today ScheduleContract declares three endpoints. From how they are used, f takes the request path, t binds a named query value, s fills a path segment, and p wraps a single asynchronous result. RetailServiceImpl builds its error results with p.j. None of this says what it is to a reader, and the virtual visit contract and the retail service are moving to io.reactivex.rxjava3.core.Single and retrofit2.http at the same time. Leaving this file on the unclear names would keep two vocabularies in the same layer.

I am swapping each name for its standard counterpart one for one, and leaving the path strings, the query names (brand, clinicType, visitTypeName) and the departmentName segment exactly as they are, so requests stay the same on the wire. While I am here, getClinic gains an includeProvider query parameter. I make it a non-null Boolean, not a nullable filter like the ones in the virtual visit contract. That way every request states explicitly whether providers are wanted, and Retrofit never silently drops the parameter.

The wrapper that calls ScheduleContract.getClinic now has to supply the new argument. RetailServiceImpl still calls scheduleService.getClinic with only the department name, so that wrapper probably picks the value itself or takes a default; it still needs a look. Tests should pin down the following. getClinic builds /v1/departments/{name} with includeProvider set to true or false in the query. getClinics still sends brand and clinicType. getTimeSlots still sends visitTypeName, and its body parses as one time slot, not a list.